Token balance and receipt-verification requests from the engine do not work, because the launcher activity never sets up or tears down the token and receipt helpers. They should be tied to the activity's lifecycle, so requests reach the server and answers come back to the engine.

Today `main.onCreate` initialises the ad bridge and `NwltPlatformInfoData`, and `onDestroy` tears down the network observer, ads and Flurry. Neither `ReceiptVerifyWrapper` nor `TokensBalanceWrapper` is ever given the activity. Their requests probably depend on that context, for example for the device id, so they cannot run. The fix is to call each wrapper's `onCreate(this)` next to the existing platform init and its `onDestroy()` beside the other teardowns before `super.onDestroy()`. That matches the pattern the other helpers already follow, so no separate init path is needed.

Wiring these up also exercises the receipt string parser. It needs `offer_id` to work as the last parameter and `amount` to be optional or followed by more parameters. A Robolectric test should build the activity and request a balance. It should verify a receipt with and without `amount`, and with `offer_id` last. It should also check that each answer reaches the engine.